The deep-link handler no longer builds. The shared preferences object is now reached through a property instead of a `getInstance()` call. The base activity class now takes a type parameter, so the handler's plain type checks against it are rejected. I want the handler updated to match, keeping the same behaviour for the login check, version gating, user-mode switching and its toast, the back-to-main flow, transition handling and Firebase logging. Deep links are the entry point from notifications and external links, so the app cannot ship until this compiles again.

The handler reads preferences in several places. `isLoggedIn` is true only when both `loginKey` and `mid` are non-empty. `routeToPage` first saves `userMode` into `membershipNote`. It compares an expected version against `appVersion` with the dots removed. A `user_mode` parameter calls `setUserMode`. Afterwards it compares the saved mode with the current one and shows "已切換到求職模式" for "1" or "已切換到刊登模式" for "2". All of these go through `AppPreferences.getInstance()`. That accessor is gone now that preferences are exposed as an `instance` property. Other call sites across the project, such as the adapters, the view model and the confirm screen, are moving to `AppPreferences.instance` in the same way.

The second break is `BaseActivity`. It is now generic, and Kotlin does not accept a bare generic class name in an `is` check or an `as` cast. That affects `backToMainTab`, the `BaseActivity` branch of every `when` block that maps the `Constants.ACTION_*` values to `showMessageResource` codes, and the Firebase logging branch. I'll use `BaseActivity<*>` in each of them. The handler never uses the type argument: it only calls `finish()`, `showMessageResource(...)` and `logFirebaseEvent(...)`. Probably none of those depend on the parameter, but I still need to check that their signatures don't, because a star projection would make such calls awkward.

I could instead add a `getInstance()` shim on the preferences companion so this file stays as it is. I'd rather not. The rest of the codebase is already switching to the property, and one access path is easier to follow than two. For the same reason I'm not going to type the checks with a specific binding argument: the handler has to accept any `BaseActivity`, whatever its binding.

I'll keep the explicit casts inside the branches, even though smart casts make them redundant. Leaving them keeps the edit mechanical and easy to review. The Firebase branch depends on a smart cast of `context` to reach `logFirebaseEvent`, and that should still work with a star-projected check as long as `context` is stable. The order of the branches stays as it is: `PublicActivity` is matched before `BaseActivity<*>`, with `AppCompatActivity` as the fallback in `backToMainTab`. Whether `PublicActivity` and `BaseActivity` are related by inheritance affects which branch wins, so I should look at that and make sure nothing shifts. The exception handling around the transition and logging blocks stays unchanged.

Beyond this file, every remaining `getInstance()` caller and every raw `BaseActivity` check has to be updated before the build passes. Some renames travel with this work and should be applied where they appear. `getUserToken()` and `getAccountId()` map to `loginKey` and `mid`, `DisplayUtil.dpToPx` becomes `AppUtils2.dpToPx` with the context first, and `setThrottledClickListenerDefaults` becomes `setThrottledClickListener`. I'll search the project for these names rather than trust memory.

Tests should pin down behaviour as well as compilation:
- `isLoggedIn` is false when either `loginKey` or `mid` is empty.
- A `user_mode` parameter that differs from the stored mode updates the preference and shows the matching toast, and no toast appears when the mode is unchanged.
- The version gate blocks routing when the current version, with dots removed and parsed, is lower than the expected one.
- Dispatching each `Constants.ACTION_*` on a `BaseActivity<*>` subclass still calls `showMessageResource` with the same code as before.